The brand page's home tab has no test coverage, so nothing confirms that it shows the sections the server configures for a brand. Server-side brand pages can contain a section with no items. That empty section should be left out, and the rest of the brand's page should still appear, just as it should on the main home page. The existing brand page test should also check the home tab. A brand whose page has an empty section and a product section should show the product section with that brand's product, and the products and promotions tabs should keep working as before.

Today `theBrandPageShowsItsTabsProductsAndPromotions` resets the database and starts from the launcher. It opens the brand page for "brand-lumiere" and then reads `api.server.store`. It checks that the menu has 3 tabs, that the title matches the brand's name, and that the products and promotions tabs list the right items. It never looks at the home tab. A brand page whose layout includes a section without items could therefore break or hide the rest of the page without any test noticing. The home page gets its own test for this same case, and the brand page is built from the same kind of discovery layouts, so it needs the same coverage.

The test has to seed the brand's discovery data before the app starts. The page probably fetches its layouts as soon as it opens, so `store` moves up to the top of the test. I pick a real product by filtering `store.products` on `brand_id == "brand-lumiere"` rather than hardcoding an id, so the test keeps working if the fixtures change. Under "brands" in `store.discovery` I add two layouts for brand-lumiere: one "single" layout with empty `data`, and one with a single product item pointing at that product. Seeding inside the test, instead of changing the shared fixture, keeps other tests' expectations untouched and matches how the home test adds its empty layout.

To read what the home tab shows, I go through the page's child fragments. I find the `BrandPageMainFragment` and take its adapter's `items`. Loading is asynchronous, so I first `waitUntil` a `DiscoveryModel.SectionGridProductCard` appears. Then I assert there is exactly one such section and that its products' `productId`s equal the one seeded product.

The `single()` call also means the empty layout did not turn into a second product grid. If the empty section somehow failed the whole load, the wait would time out. The existing tab, title, products and promotions assertions stay in place. Whether the app code needs changes of its own to drop empty sections on the brand page still needs a look alongside this.